Two kinds of deferred work cannot be routed through the shared DispatchTask runnable in the app.task package. One is reporting a failed font retrieval to its font callback with the failure reason. The other is handing a value and a runnable to the player tools' utility. Both should dispatch through the existing kind switch, as scan errors already do, so callers can queue them like any other task.

Today the switch in run() handles kind 1 by passing the target and arg to ScanDeviceCallBack.dispatchScanError and then returns. Kind 4 drives a DlnaPlayerManager. Per the existing comment, any kind above 6 or below 0 falls to the batch-request branch, which expects a BatchVinfoTask target. Kinds 0 and 2 are probably unhandled today, so a task created with either would not reach a font callback or the player utility. I add a case 0 that casts target to ResourcesCompat.FontCallback and calls onFontRetrievalFailed(arg). I add a case 2 that calls d0_2.c(arg, (Runnable) target). Both return right away so they never reach later branches. I keep to the established pattern of one case per kind, typed through casts of target, rather than adding a new runnable class. That keeps every queued task in one place. What d0_2.c does with its arguments is unclear from its name, so I only forward them.

The casts depend on each producer putting the right type in target. A mismatch throws ClassCastException, the same as the other cases. The producers that build kind 0 and kind 2 tasks probably need changes elsewhere. The range comment still holds, because 0 through 6 are routed explicitly. A test should pin down that kind 0 calls onFontRetrievalFailed with the exact arg, and that kind 2 forwards arg and the runnable, with neither reaching the batch branch.